The Lottie animation calls throughout the clean and boost screens use unreadable method names for adding a listener, playing, checking whether it is running, and cancelling. Callers should use Lottie's real, readable API so the code is understandable and keeps building against the library.

In this activity the LottieAnimationView is driven through four calls with unclear names: one registers the Animator.AnimatorListener whose end callback decides when the page moves on, one starts playback, and in onDestroy one checks whether it is still running and another cancels it. Judging by how each is used, these map onto Lottie's public addAnimatorListener, playAnimation, isAnimating and cancelAnimation. I switch to those names rather than adding a local wrapper, because the public API is what the library documents and what other screens should share.

Behaviour has to stay the same. The null check in onDestroy stays, the cancel still happens only while the animation is running, and the recordDuration calls keep their place and arguments. The same renaming is needed in every other caller: CleanWechatActivity, BoostActivity, QfqNativeFeedAdView, CleanRomSuccessActivity, DeepMemoryCleanupActivity, VitusActivity, SoftwareUninstallActivity, and probably more. Otherwise mixed names would fail to compile. A test should confirm that onDestroy cancels a running animation and that the listener still fires when playback ends.